HTML content such as course descriptions arrives escaped, so it shows as literal entities like "&lt;p&gt;" instead of markup, and missing content should simply come out empty. Other code also needs short entry points for storing and restoring course lists as text.

This utility class can already turn a list of CourseDto into a string and back through serializeCourses and deserializeCourses. Other code probably expects to reach that through the short names a and b. Why those names were chosen is unclear. I make them thin delegates that declare the same exceptions, so the serialisation logic stays in one place and is not copied. A test should check that the output of a matches serializeCourses and that b reads it back to an equal list.

For the escaped HTML I want a plain string of markup back, so it can probably be handed to whatever renders it. Html.fromHtml would give a Spanned and interpret the tags, which is not what is wanted here. I use plain replacements for &lt;, &gt;, &quot;, &#39;, &apos; and &amp;. &amp; has to be replaced last. Otherwise "&amp;lt;" would be decoded twice and end up as "<" when it should be "&lt;". Null returns "" so callers need no check of their own. Other numeric or named entities are left as they are. Tests should cover "&lt;p&gt;" giving "<p>", null giving "", the double-escape case, and both apostrophe forms.